Screens built outside the menu view group (for example, a relative layout positioned from Xib design coordinates) need the same image setup for Xib controls: resource name, language variant, ImageButton/ImageView handling. Today that setup can only happen while adding a view to the menu group. It should be usable on its own.

Right now addViewWithXibControl in CMenuViewGroup does two jobs inside one try/catch. It resolves the control's resource name, with or without the language suffix, and sets the image on an ImageButton or ImageView. Then it calls addView and records the view/control pair in mMapXibUI. A new layout class that places Xib views using its own layout params needs only the first job. Calling addViewWithXibControl there would attach the view to the wrong parent and fill mMapXibUI with entries it doesn't own.

So I'll move the image part into a static method, setupImageOfXibControl, that takes the view, control, activity and language flag. It needs no instance state, and other classes can call it without holding a CMenuViewGroup. It won't catch anything itself. addViewWithXibControl keeps its try/catch, logging and assert around the call, so its behaviour stays the same. New callers add their own handling. A test should check that the menu group still maps and adds views as before, and that the static call sets the image without attaching the view anywhere.